EmployeeSelectFragment implements the cover-flow callback through an interface called `a_2` and a method called `a`, names that say nothing about their purpose. The fragment should implement FancyCoverFlow's selected-view click listener under its descriptive name. Clicking the selected cover should still submit the order.

Right now the fragment lists `at.technikum.mti.fancycoverflow.a_2` among its interfaces and overrides `a(View selectedView, int position)`, which just calls `submitOrder()`. The only clue to what this is comes from the Javadoc above it. The cover-flow library's types are getting readable names across the code, and the adapter already moves from `b_2` to `FancyCoverFlowAdapter`. This class has to follow, or it won't compile against the renamed listener. I'll implement `FancyCoverFlow.OnSelectedViewClickListener` and rename the override to `onSelectedViewClick`, leaving the body as a plain `submitOrder()` call.

Nothing changes in behaviour, so the main risks are mismatches. The interface's method signature has to match exactly, or `@Override` will fail. I also need to check that the import list has no stale `a_2` import. Wherever the fragment registers itself as the listener, the setter call probably needs the new name too, so that still needs a look. A test should check that a click on the selected cover still submits the order, and that a click on any other cover does not.